The Facebook login screen keeps the user's Facebook id, first name, last name, email, gender and avatar link, plus a stored device id, in shared fields on the base activity. Those fields have names borrowed from unrelated UI text, such as "subtitle", "buttonLabel", "statusText", "footerText", "extraText", "errorText" and "savedKey". This makes the login flow hard to read and easy to break, because nobody can tell what a field holds. The fields should get names that say what they hold. Login must behave exactly as it does now: the same intent extras, request parameters and stored preferences.

Right now the Facebook activity leans on public String fields declared in BaseActivity. The Graph "me" callback writes the Facebook id into subtitle, the first name into buttonLabel, the last name into statusText and the email into footerText. It also builds a profile link into savedKey. Later those same fields feed the intent extras ("email", "Fname", "Lname", "account_id", "avatar"), the query string in sendLoginRequest, the params maps in onCancel and onError, and the putString2 calls that save fname, lname, gender, email and uid. In the setup code, errorText holds the "device_id" preference, or the FCM token if that preference is empty. extraText is what gets saved as "gender".

The problem is only one of naming. The fields were named for UI text, but here they carry profile data, so anyone reading sendLoginRequest has to trace back through the callback just to learn that subtitle is a user id. I want the field names to describe their content: facebookId, facebookFirstName, facebookLastName, facebookEmail, facebookGender, avatarUrl and storedDeviceId. I'm leaving title, message, internetLabel and userSession alone, because this flow doesn't use them as profile data.

I could copy the values into new private fields on FacebookActivity and leave BaseActivity untouched. That would leave two sets of names for the same data, and other subclasses already read these base fields. So I'll rename them where they are declared in BaseActivity. That means every subclass that touches them has to follow. EditPersonalInfo uses savedKey to hold its Graph picture URL before loading the thumbnail, so it moves to avatarUrl. Any other subclass that reads subtitle, buttonLabel, statusText, footerText, extraText, errorText or savedKey still needs a look across the project. A missed reference fails to compile, so the build will flag it. Each rename has to be a real rename, not a new field added next to the old one.

Behaviour has to stay the same, byte for byte. The intent extra keys, the preference keys, the order and spelling of the query parameters, and the two URL patterns (the facebook.com profile link and the graph picture link) must not change. The null checks in onCancel and onError still test the id and the email together, and the avatar entry is still added only when the id is non-null. In the device-id block, a local deviceId is declared inside the if that assigns storedDeviceId. That local is separate from the deviceId field set just after from ANDROID_ID. I'll leave that structure as it is, so the rename doesn't blur the two.

facebookGender is still what gets written under "gender". Nothing in the Graph callback assigns it, so it is probably always null when saved. The rename at least makes that visible. Whether it should be filled in is a separate question that still needs a look.

For tests, I'd pin down what leaves the activity rather than the field names. Given a fake Graph response with a known id, names and email, the login URL should carry exactly those values under first_name, last_name, email and uid. The image parameter should be the graph picture URL for that id. The launched intent should have the same extras with the same keys. After a successful login, the preferences should store fname, lname, email and uid from those inputs. I'd also check the device-id fallback: with an empty "device_id" preference, storedDeviceId should take the FCM_TOKEN value.